The click listener fields in our view binding classes have opaque numbered names such as mCallback13 and mCallback14. The click handler's view parameter is called callbackArg_0. In the VIP screen binding, for example, you cannot tell which field is wired to WeChat Pay and which to AliPay without tracing the source ids by hand. Please give these fields and parameters names that say which control they serve, across the binding classes. Behaviour must not change. The goal is bindings that can be read and reviewed without cross-referencing numbers.

Right now VipBindingImpl holds two OnClickListener fields, mCallback13 and mCallback14. The constructor builds them before invalidateAll with source ids 1 and 2. executeBindings attaches them to wechatPayOption and alipayOption when the 0x10 full-rebind bit is set. _internalCallbackOnClick switches on the source id. The field names carry no meaning, though they do follow source-id order (mCallback13 has id 1, mCallback14 has id 2). One way to tell which is which is to read the setOnClickListener calls. The Javadoc on the fields also points to onPayTypeClick, but the dispatch actually goes through _internalCallbackOnClick.

I'll rename by the view each listener is attached to: mCallback13 becomes wechatPayClick (source id 1) and mCallback14 becomes alipayClick (source id 2). The parameter callbackArg_0 becomes view. I'm naming by control rather than by source id because the ids are only an internal dispatch key. I'll keep the ids themselves, the construction order, the 0x10 gating and the switch cases exactly as they are, so behaviour stays identical. I'll also fix the Javadoc so it names _internalCallbackOnClick.

The fields are public final. Anything outside the class that reads mCallback13 or mCallback14 would break, so I need to search for references before renaming. The same renaming applies to the other bindings: MainTabsBindingImpl (home, creation and my tabs), LoginBinding (send code, login, agreement row, agreement text), ChatMessageTimeBinding (copy, retry), and the click handler parameter in ChatMessageBinding. A test should confirm that clicking each payment option still reaches the WeChat Pay and AliPay paths. It should also confirm that a click before a view model is set is still ignored.